On a product's detail screen, the image gallery sometimes stays partly empty. It happens when the product's row picture in the catalog list has already finished loading before the detail screen opens, and one gallery picture arrives after the others. The late picture downloads but never shows, so its slot stays blank. Every gallery slot should show its picture no matter what order the downloads finish in. Loading the catalog row picture should not change when the gallery counts as complete. A slow server or network should not leave a product looking broken.

Today `Product.loadImage` saves the small row image with callback type 3. `oneImageLoaded` ignores `cbType`: on either result value, 0 or 1, it calls `parent.done()` and then `done()`. The row image therefore also lowers the product's own `todo`, the counter for the gallery. If that image finishes before the detail screen starts, the gallery count is one short. The "all images loaded" point then fires after the second-to-last gallery reply, and the last reply fills nothing. The reverse is also wrong: every gallery image calls `parent.done()` and bumps a list counter it has no place in.

The fix is to route by callback type. The row image reports only to the parent list, and gallery images report only to the product's own `done()`. I want a named constant, `ROW_IMAGE`, instead of a bare number so the routing reads clearly. Setting it to 1 assumes gallery loads never pass 1 as their `cbType`. I still need to check the gallery loading code before I rely on that. The alternative is to keep the current calls and try to make up for the extra count in `todo`. That depends on timing, and timing is exactly what breaks here, so it is the wrong fix. Both the success and the failure result need the same routing, because a failed row image must not eat a gallery slot either.

To reproduce the failure, the test shop has to be able to delay one path. I plan a map of latches that the handler waits on before it replies. The default `HttpServer` executor would let one held request block all the others. So the server needs a cached thread pool, and `after()` has to release any latches still held so shutdown cannot hang.

The test should open the catalog with one product and wait until its row image exists on disk. It then clicks the row and starts the detail activity with a three-image gallery while holding the small `g2.png`. Once the other small and big files are written, it releases the held image and waits for it. The check is that all three gallery `ImageView`s hold a non-null bitmap.